The task class that the settings screen runs when a user confirms deleting their account is named as if it syncs messages. Its own doc comment says it calls the delete account API and logs out on success. The name misleads anyone reading the settings code and should say what the class actually does.

In SettingsFragment, the dialog's onClick builds a SyncMessagesTask from the application context and passes it to deleteRequester.execute. The class's doc comment says it calls the delete account API and logs out on success, so the name is simply wrong. A reader of the fragment could think confirming the dialog triggers a message sync. I am renaming the class to DeleteAccountTask, keeping its constructor and its ApiTask<BaseResponse> base unchanged. I am not adding a wrapper or alias, because that would keep the misleading name alive.

In this fragment I only change the import and the two references in onClick. The application-context comment and the call to deleteRequester stay the same. Any other place that imports or constructs SyncMessagesTask still needs a look and must be updated too, or the build fails. Because behaviour does not change, a test only needs to confirm that confirming the dialog still runs the delete-account request.